Tapping a special station tile sometimes dispatches the wrong station, or nothing usable, after the tile has been detached and reattached. A click should always report the station the tile was created for, so that the radio plays what the user actually tapped.

Right now the click listener in addSpecialStationView casts the clicked view to RadioSpecialStationItemView and reads getSpecialStation().station at click time. The comment says this is meant to reflect the tile's current station, but once a tile is detached and reattached, what that view holds no longer reliably matches the station the tile was added for. The result is that _onStationClicked dispatches a station that does not match the tile the user tapped.

The fix is to capture the SpecialStation passed into addSpecialStationView. I make the parameter final so the anonymous listener can close over it, and read specialStation.station inside onClick. Then the listener no longer depends on the view's state or on the cast. I'll rewrite the comment to state this intent. A test should add a tile, detach and reattach it, click it, and assert that the dispatched station is the one originally bound.